The tree-node accessors used when parsing server replies have names that do not match what they do. `writeInt(i)` actually returns the i-th child node, and `getSize`, `getCount` and `getPosition` actually return counts of children, numeric values and strings. `toByteArray` returns the node's binary payload, and `openChannel` creates an empty node. The byte readers `readSegment` and `readBytes` decode little-endian ints and shorts. Because of these names, the route, search and feature parsers are hard to read and easy to get wrong. Callers should use names that describe the real behaviour, with no change in parsing results.

The route request handler walks reply trees through the `DataNode` accessors, but the names say the opposite of what happens. The handler calls `children.writeInt(i)` to fetch a child and treats the result as a `DataNode`, so nothing is written. It bounds loops over children by `getSize()`, over strings by `getPosition()` and over numeric fields by `getCount()`. It reads the binary blob with `toByteArray()`, and it builds empty request nodes with `getPlatform().openChannel()`. In `parseFrames` and `parseAttributes` it decodes the blob with `readSegment` (4-byte ints). In the number helper, size 2 goes to `readBytes` and size 4 goes to `readSegment`, and the 24-bit case is computed inline.

The names don't cause any runtime fault. They are simply wrong about intent, and that has a real cost. Consider a line such as `for (int i = 0; i < children.getPosition(); i++) pendingItems.addElement(children.readString(i))`. It looks like it mixes a cursor with an index, when it is really a loop over the string count. The same confusion runs through `PlaceSearch`, `RouteData` and `FeatureEntry`, which use the same accessors.

I'll rename each accessor to what it does. `writeInt(i)` becomes `getChild(i)`, `getSize` becomes `getChildCount`, `getPosition` becomes `getStringCount`, and `getCount` becomes `getValueCount`. `toByteArray` becomes `getBinary` and `openChannel` becomes `createNode`. On the reader side, `readSegment` becomes `readIntLE` and `readBytes` becomes `readShortLE`. One alternative is to add the new names as aliases and keep the old ones for a while. I'd rather not, because a method called `writeInt` that only reads is the kind of name that gets misused by the next person who sees it. Every call site is mechanical, so a single rename pass is cleaner.

The behaviour has to stay identical, so I'll keep every bound and comparison exactly as it is. That includes `getValueCount() > 8` before reading field 8 and `getChildCount() > 1` before the texter node. It also includes the `length >> 2` truncation that drops trailing bytes of a binary blob that isn't a multiple of four. The unmasked top byte in the 24-bit branch stays, and so does the `RuntimeException` for unsupported sizes. In `parseFrames` the frames array is still sized by the child count, and non-route children still leave null entries.

Outside this file, the `DataNode` type itself, the platform factory and the resource/int reader classes all need the renamed methods. `PlaceSearch`, `RouteData` and `FeatureEntry` are updated alongside this handler. Other files that touch these accessors probably exist as well, so I'll search the whole project for each old name before finishing, so that no stale caller breaks the build. I'll also check that none of the new names collide with an existing method on those types. Comments that mention old names, such as the `getCount()` note in `RouteData`, should be updated too.

For tests, I want a node with known children, strings, numeric values and binary content. Each renamed accessor should return the same counts and elements the old one did. `readIntLE` and `readShortLE` should decode fixed little-endian byte sequences to the expected values, including a negative short and a 10-byte array that yields only two ints. A route reply run through `parseFrames` should produce the same `Route`/`RouteStep` data as before.